The screens' Compose state holders go by several different type names across the UI code: ObservableState, AnimatedState, MutableValue, WritableState, NavActions and the unclear m13. In ComposeScreenLambda2 the constructors accept one of these names while the invoke path casts the stored field to another. That makes it hard to tell whether a lambda's inputs and reads agree, and it risks a bad cast at runtime. Every mutable state value passed into these lambdas and callbacks should use one mutable state type, so that constructors and readers match and the code is easier to follow.

Today ComposeScreenLambda2 holds its captured values in untyped Object fields named first through fifth and casts them back inside invoke according to variant. The variant 0 constructor takes AnimatedState for first and second, but case 0 reads both as ObservableState. The variant 3 constructor takes MutableValue for first, but case 3 casts it to ObservableState. The remembered selection in the boost section and pendingIndex in the purchase path are cast to MutableValue. The Javadoc on both constructors already says "read back as ObservableState", so even the comments describe a type that differs from the parameter.

These names most likely all describe the same thing, a mutable Compose state with getValue and setValue. If they are really distinct types, the constructor-versus-cast mismatch throws a ClassCastException as soon as the lambda runs. If they are not, the split naming still hides that. Either way, the constructor parameter type and the cast in invoke have to name one type. I will use MutableState throughout: in both constructors, in the case 0 and case 3 casts, in selectedDuration, in pendingIndex, and in the Javadoc wording. I could also just make each constructor match its current cast, for example turning AnimatedState into ObservableState. That keeps several names for one concept and leaves every other file with its own alias, so I am settling on a single name.

This cannot stay inside one file, because these state objects are passed on to other classes. TabContentCallback gets the case 3 state and needs MutableState for its field and constructor. PurchaseResultCallback gets pendingIndex, and SelectOptionAction gets the selected duration. Beyond this lambda the same cleanup touches v3, r3, q3, VerifyEmailContent, HomeGridContent, HomeScreen, LoginActions and ComposeScreenLambda, which use m13, WritableState or NavActions for the same role. A read-only value such as forgotState in ComposeScreenLambda should become State, not MutableState, so the read-only distinction survives. Every call site that builds these objects probably needs a look so that the arguments it passes are the unified type.

There are edge cases to watch. The other variants cast first, second, third, fourth and fifth to unrelated types such as BoostHandler, Context and ToastSink, and those must keep their casts. Only the state-typed slots change. SaveableState.remember returns an Object that is cast to MutableState, so whatever its initializer produces has to be a MutableState. I will check that before relying on the cast. The NullPointerException comment in the boost-purchase branch concerns other values and is unaffected.

A test should build variant 0 and variant 3 with real MutableState instances and invoke them, to pin down that the casts in invoke succeed for what the constructors accept. It should also check that the boost chip's SelectOptionAction writes to the same MutableState that the row reads, and that PurchaseResultCallback clears the same pendingIndex the purchase branch set.